Our model classes, starting with DeviceInfo, do their parameter null checks and field comparisons through a helper called `a4.j_2`. Its single-letter methods `f` and `a` say nothing about what they do, so every constructor, `equals` and serializer reads as opaque. I want these call sites to use the standard Kotlin runtime intrinsics instead, across all the affected classes. Behaviour must stay exactly the same: the same null rejection with the same parameter names, and the same equality results. Anyone reading or debugging the code should be able to tell what each check is for.

Right now the `DeviceInfo` constructor calls `j_2.f` on `app_version`, `os` and `device_model`, passing each name as a label. `equals` compares `appVersion`, `os` and `deviceModel` through `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.f` as well. From these call sites, `f` is a not-null parameter assertion and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `j_2` is unclear and hides that. Before swapping, I still need to check that `j_2`'s bodies really match these meanings, including which exception `f` throws and what message it builds. Otherwise a caller or test that catches a specific exception type could change behaviour.

I am choosing the library calls rather than renaming `j_2` to something readable. The intrinsics are the canonical form that Kotlin tooling and developers already recognise, and they keep a second copy of runtime semantics out of the project. Inlining `Objects.equals` or manual null checks would also work, but that spreads ad-hoc variants and loses the parameter-name labelling. `areEqual` treats two nulls as equal and null versus non-null as unequal, which matches what `equals` needs here.

The same replacement has to happen in the sibling classes that use `j_2`:
- `DeviceResponse`
- `DeviceRegisterRequest`, including its `"android"`/`"none"` default comparisons in `serialize`
- `ErrorState`
- `PushPermissionState`
- the notification card lambda

After that, I should check whether `j_2` has any remaining callers. Tests should pin down three things:
- A constructor given null fails and names the offending parameter.
- `equals` is true for identical fields and false when any single field differs, and stays consistent with `hashCode`.
- Serialization round-trips unchanged, including the omission of default `platform` and `provider` values.